The search-results test opens the 筛选 filter and checks that its panel appears and closes by looking for the text "专家问诊". It should instead key on a label that always belongs to the filter panel, so the check stays valid when the panel's options change.

Right now the test taps 筛选, asserts that "专家问诊" and "完成" are visible, and then checks the geometry. lyt_pop must start at view_sort's bottom and must cover the first row of rv_search_result. After tapping 完成 it asserts "专家问诊" is gone. "专家问诊" is a doctor-level filter option, and that kind of text probably also shows up on result rows or may be renamed or dropped from the filter. So it is a fragile marker: it can be visible when the panel is closed, or missing when the panel is open. "重置" is the reset control that sits beside 完成 in the panel, so it is a steadier sign that the panel is open.

I'm only swapping the marker in the two visibility assertions. The pop-versus-tabs-versus-row geometry check and the 完成 tap stay exactly as they are. The test should still pin down that 重置 and 完成 appear together on opening and that 重置 disappears after 完成. I should confirm the panel layout actually shows 重置 as visible text.